The image binding adapter applies its rounding through two Glide transformation classes with unclear names, q_2 and y. When `roundingRadius` is non-zero, images should be fitted inside the view and then given rounded corners. The code should name these transformations plainly so readers can tell what it does.

Today `bindImageUrl` builds Glide `RequestOptions`. If `roundingRadius` is non-null and non-zero, it calls `transforms` with a `q_2` instance followed by a `y` instance. The `y` instance takes the radius converted with `AppUtils.dpToPx`. Going by the nearby comment about converting to pixels and by their arguments, these are probably the fit-center and rounded-corners transformations from Glide's bitmap resource package. Their names hide that, and they make the file harder to maintain. The same cleanup is happening elsewhere: Rx extension functions are moving to the `io.reactivex` names `Observable`, `ObservableSource` and `ObservableTransformer`, so this file should match.

I'll import `FitCenter` and `RoundedCorners` and keep them in that order. The order matters: the image is fitted first, so the corners are rounded on the final bitmap. The null and zero checks stay as they are, and so does the dp-to-pixel conversion. A test or manual check should confirm that a non-zero radius gives a fitted image with rounded corners, and that zero or null leaves the image untransformed.